The coroutine bodies in the messaging code hold their "suspended" sentinel through a project-local type, SuspendState, rather than the Kotlin runtime's own marker for coroutine suspension. The value a suspending call hands back to signal suspension has to be the exact object the coroutine machinery compares against. Anything else risks a suspension being taken for a real result. SuspendTask2 and its siblings should use the standard Kotlin sentinel everywhere they check for suspension, so the resume logic behaves the same way the coroutine runtime expects.

In SuspendTask2.invokeSuspend every branch except case 8 opens by assigning SuspendState.COROUTINE_SUSPENDED to a local named suspended. This covers cases 0 through 7, case 9, and the default branch. Case 8 makes no such assignment. It just returns ArgsConverter.convert on the receiver's value. Each of the other branches then either calls ResultUtils.throwOnFailure(result) when this.state is non-zero, or starts its work. The local's declared type is SuspendState, so the sentinel these bodies compare against, and the one they return, is whatever SuspendState defines.

The problem is that the class extends kotlin.coroutines.jvm.internal.SuspendLambda. That machinery recognises suspension only by identity with the Kotlin runtime's own COROUTINE_SUSPENDED, the one in kotlin.coroutines.intrinsics. If SuspendState is a separate type, a callee that truly suspends returns the runtime's marker, and the check against suspended will probably never match. The body would then carry the marker on as if it were a result. The reverse also holds: when this body returns its own sentinel, the runtime does not see it as a suspension. Either way the state machine goes wrong.

One option is to keep SuspendState and make it a thin alias for the runtime value. That still leaves a second name for something the runtime already provides, and it fixes nothing in files that compare by enum type. I would rather point each body straight at kotlin.coroutines.intrinsics.CoroutineSingletons and import it explicitly. That way the identity comparison is against the one true object. I change the local's declared type to CoroutineSingletons, and I leave the control flow and local names exactly as they are, so only the sentinel's source changes.

The default branch needs the same treatment as the numbered ones. Its comment says it is reached for caseIndex 10 and for any index outside 0 to 9 handed to the constructor. Case 8 needs no edit because it never touches the sentinel. I also want to make sure no early-return path in this file still returns a SuspendState value through some other route. Any place that keeps one would quietly reintroduce the mismatch, so that needs a look across the whole method.

The same swap has to happen everywhere SuspendState.COROUTINE_SUSPENDED appears. That includes SuspendFetch, SuspendRunner, EarlyAccessCheck, ContactsSyncer, SyncStateCollector and DataSourceMergeCoroutine. It also covers InstantGameLoadingContinuation, which holds the sentinel as an Object, and the consistency logger and IAP startup lambdas. A few of those files import SuspendState from other packages, and that import can go once nothing uses it. After the sweep I should check whether SuspendState has any remaining users. If it has none, it can probably be deleted, though other files may still depend on it.

For tests, I want a case that drives SuspendTask2 through a callee that actually suspends. It should assert that invokeSuspend returns an object identical to CoroutineSingletons.COROUTINE_SUSPENDED, and that resuming with a value finishes the branch with the expected result. It is worth covering one numbered case and the default branch, and asserting that case 8 still returns the converted value without suspending. A failure-path test should confirm that resuming with a failed result in a non-zero state still throws through throwOnFailure.